The app-message request classes, including HandleCancelOrderReq, still use the `common.StringUtils2` and `common.Logger2` helpers. Other code uses the shared skytone framework logging and string utilities. These request parsers should use the framework versions too, so the codebase has one set of helpers and logs go through one place.

Right now HandleCancelOrderReq.parseParams returns early when `StringUtils2.isEmpty(params, true)` is true. Otherwise it builds a JSONObject and reads "orderId" with getString. A JSONException, which includes a missing key, is caught and logged through `Logger2.e` with a fixed message that names TAG. The only dependency on the old `common` helpers is those two calls. ParsableRequest and JsonParam stay where they are, so their imports remain.

I'm switching to `com.huawei.skytone.framework.utils.StringUtils` and `com.huawei.skytone.framework.ability.log.Logger`. The call shapes stay the same: `isEmpty(String, boolean)` and `e(String, String)`. That makes this a drop-in import and name swap across all the appmessage request classes, not wrappers or adapters. I still need to check that the framework `isEmpty` treats whitespace-only input the same way when the flag is true. A test should confirm that empty, blank, malformed and missing-key params all leave orderId unset without throwing, and that valid JSON fills it in.